The view binding classes fail to build because they look up child view ids through `R.id`, and the project's resource class no longer exposes view ids under that name. Each binding's `bind` method needs to resolve its views through the resource class's current id container so the project compiles again.

Today `bind` in this binding walks a labelled `missingId` block. It assigns each view id from `R.id` to the local `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out so that id can be reported as missing. The view ids here (status bar, switch, title back, title view) now live in `R.ViewIds`, so the `R.id` references no longer resolve. The many other binding classes with the same pattern break for the same reason.

The smallest fix is to repoint each id reference to `R.ViewIds` and leave the lookup order, the null checks and the missing-id reporting exactly as they are. I am not adding an alias back onto `R`, since every other binding is being moved the same way. Other references to `R.id`, such as the error message path or code outside the bindings, probably still need a look. A test should inflate each layout and confirm that `bind` succeeds and returns the expected view instances. It should also confirm that a missing child still produces an error naming that view.